Each time the related-work screen reloads the profile, it starts a new collection of the profile stream and leaves the old ones running. Every profile emission then updates the model several times over. A reload should replace the earlier subscription so that only one stays active.

Right now loadProfile calls profileRepository.getProfile(), chains onEach and catch, and hands the flow to launchIn without keeping what comes back. If loadProfile runs more than once, each call adds another live collector of the same flow. The onEach body already sends three events per emission, so the model is changed field by field. With N collectors, each emission also fires that sequence N times, and stale collectors can interleave their updates.

The fix is to keep the Job that launchIn returns in a nullable profileJob field, and to cancel any previous job before starting a new one. I prefer this to adding a started flag that skips later calls, because a reload should still resubscribe, for example after an error. The first call simply finds profileJob null. Cancelling an already finished job is harmless. Nothing else needs to change, because the launch scope is probably viewModelScope and tears down on clear anyway. A test should call loadProfile twice, emit one profile, and check that the model gets only one set of updates.